The generated GraphQL operation classes, including NearbyEVehiclesQuery, implement the Apollo operation contract through short, unclear type and method names: overrides called a(), b() and c(), a variable wrapper whose absent value is spelled I0_2.a_2, and similar. Nobody can tell which override returns the document, which builds the root field and which writes variables, so reviewing or changing these queries is guesswork. I want these queries to use Apollo's readable public API names throughout, with the same behaviour: same document, same root selections, same variable writing and same fake-data defaults.

Today NearbyEVehiclesQuery implements O0_2<Data> and overrides a() to return queryText(), b() to build the root field from B_2.a_2("data", OperationVariables.type) with .g(selections) and .c(), and c(writer, customScalarAdapters, withDefaults) to hand off to NearbyVehiclesFilterInputAdapter.write. The optional variables location and radius are typed I0_2<...> and default to I0_2.a_2. Data extends O0_2.a_2, and the fake-data helper takes a resolver of type l0_2 that defaults to P_2(TypeRegistry.types). The behaviour is fine; the problem is that none of these names says what it is, so every reader has to guess from context which override is which.

The cause is simply the naming, so the fix is a rename to Apollo's public API: Query instead of O0_2, document(), rootField() and serializeVariables() for the three overrides, CompiledField with Builder, selections() and build() for the root field, Optional with Optional.Absent for the variable wrapper, CustomScalarAdapters, JsonWriter from the json package, Adapter for the return type of adapter(), Query.Data for the data class, and FakeResolver with DefaultFakeResolver for the fake-data helper. I prefer switching to the real public names over adding local typealiases or comments next to the odd names. Aliases would leave two vocabularies in the code, and the sibling queries such as NearbyPelbeTecStationsQuery, DemandResponsiveTransportOfferQuery and TicketOffersQuery are getting the same treatment, so every operation should read the same way.

The edge cases are in the details. Here location is Optional<LocationInput?> and radius is Optional<Int?>, with nullable inner types, and I keep that. The only change is that the absent default becomes Optional.Absent. vendors and rentalProductTypes stay required lists with no default. serializeVariables must keep its @Throws(IOException::class) and its parameter order, and it must still delegate to NearbyVehiclesFilterInputAdapter.write with withDefaults passed through. rootField() must still use the name "data", OperationVariables.type and NearbyVehiclesSelections.root.

Two spots in this file still use unclear calls: adapter() ends in NearbyVehiclesAdapters.Data.h(), and parseData calls the fully qualified com.apollographql.apollo.api.b. I only change the declared return type of adapter() to Adapter<Data> and leave both calls as they are for now. I also bring in the obj import, since the PelbeTecStations query already builds its adapter with obj(false). Whether h() and b() map cleanly to obj and buildData still needs a look before I touch them. The remaining generated operations not yet converted need the same renames, and anything calling a(), b() or c() on these queries directly will probably have to move to the new method names.

A test should build NearbyEVehiclesQuery with only vendors and rentalProductTypes and check that document() returns the same text as before, that serializeVariables leaves location and radius out while they are Optional.Absent, and that it writes them when they are present. It should also check that rootField() is named "data" and carries the root selections. A parseData call with the default DefaultFakeResolver should still return a Data object.